The grid item-click handler in the file-manager callback is written against an opaque adapter type, `com.chad.library.adapter.base.g_2`, and a stray `listener.OnItemClickListener` interface. It should implement the BaseRecyclerViewAdapterHelper click-listener contract directly, so it links against the library's real API and reads clearly.

Right now FileManagerCallback2 implements `listener.OnItemClickListener`, and its `onItemClick` takes a `com.chad.library.adapter.base.g_2<?, ?>`. That name is unclear and doesn't match the library's public `BaseQuickAdapter` type. The other handlers in this package (EmotionSearchCallback, FamilyMessageActivityHandler, HealthActivityHandler and others) are moving to the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, so this class has to move too. Otherwise it won't satisfy the interface the adapters actually call.

The fix is to swap the import for the library's listener and type the parameter as `BaseQuickAdapter<?, ?>`, keeping the wildcards the method already uses. I considered keeping a local adapter wrapper, but there is no reason to keep one. The body stays as it is: the select-mode toggle still adds the id/folder key and removes it when `Set.add` returns false. A test should check that a tap in select mode toggles selection, and that registering the handler on a `BaseQuickAdapter` compiles and dispatches.